On the sign-up flow, the button on the last page (display name) never sends the user's profile. It only checks that a display name was typed, marks the user as new and jumps back to the login page, so last name, first name and gender are never saved. The finished profile should be sent to the edit-user-info endpoint, with last name and display name required and a guard against double taps. The page-2 behaviour should stay as it is. Separately, choosing phone settings with no country code should not crash.

Right now the page-3 button in `initLoginViewpager3` is an anonymous `OnClickListener`. It shows a dialog if `displayName` is blank. Otherwise it sets `isNewUser = true` and calls `loginViewpager.setCurrentItem(0, true)`. Nothing uploads the profile. There is already a standalone listener class that does the real work. It checks `AvoidDoubleClick.clickAble()`, requires `lastName` and `displayName`, and builds a JSON object with `firstName`, `gender`, `lastName` and empty contact fields. It puts that JSON under `requestData` and runs an `UploadFilesAndMapTask` against `CR_Edit_UserInfo_URL_New`. Nothing wires that class in, though. It is also written against an `owner.getSex(...)` helper, while the module's mapping method is `getSexStr`, and `getSexStr` is private.

My plan is to rename that class to `SpotliveLoginSubmitListener` with a `module` field and point its gender lookup at `getSexStr`. Then I attach it to `viewpager3_registerBtn`. For that to compile, `getSexStr` has to drop `private`, and I'll make it package-private. Its response handling moves into a matching named response listener. That listener probably needs `recommend` and `showActionSheet` from the module, so I'm opening those to package level too instead of adding forwarding wrappers. I need to check that the response path still ends where the old code did, with the new-user state set and the pager back on login. The submit listener doesn't set `isNewUser` itself, so whoever relies on that flag has to still get it.

The page-2 listeners should follow the same pattern, so the module stops carrying large anonymous classes. I'm moving them to `SpotliveSmsButtonListener` and `SpotliveRegisterListener`, but their behaviour must not change. The SMS listener must still return `phoneTag` plus the typed phone text, so the code is requested for the same full number used at login. The register listener must still stop when `checkPart2Complete()` fails. It must fill `loginId`, `loginPsd`, `loginPsdAg`, `loginSmsCode` and a trimmed `part2DisplayName`, then go to index 2 when `register` is true and index 0 otherwise. Moving the listeners out means they need package access to those fields and views. I still need to check each one, because I'd rather widen visibility only as far as needed.

I considered keeping everything inline and just adding the upload call inside the existing anonymous listener. But the upload logic already exists in its own class. Duplicating it would leave two diverging copies, so reusing the class is the smaller and cleaner change.

While I'm in there, `initPhoneTagInfo` calls `curCountryCode.equals("FR")`, which throws if the country code is null. Swapping it to `"FR".equals(curCountryCode)` makes a null code fall through to the other branches instead. I'll check the later comparisons in that method for the same pattern.

Edge cases to keep in mind are these. A blank first name is allowed and is sent as an empty string. A tap rejected by the double-click guard is dropped silently. If building the JSON throws, the null object still goes into `requestData`. That is existing behaviour of the class, and I'm not changing it here. `getSexStr` maps an empty string to an empty string, the localized men label to "M" and anything else to "F".

Tests should check several things. A blank last name or display name on page 3 shows the incomplete-information toast and sends nothing. A complete form sends one request to the edit-info URL with the expected gender code. The SMS number equals `phoneTag` plus the input. The page-2 button still routes to index 2 or 0 depending on `register`. `initPhoneTagInfo(null)` no longer throws at the France check.